When a held interstitial ad has expired by the time the reader tries to show it, the show fails. The reader must still carry out the user's action (night-mode switch, home, back, toolbar arrow, deleting a book) and clear the held ad, rather than getting stuck.

Today the delete test in downloadtest loops over a boolean `adHeld`. It covers two cases: an ad is still held, or it has been dropped with `dropAd`, which nulls the reader's ad field. A third case is untested: an ad is held but has expired, so showing it fails. If the failure callback does not finish the pending action, deleting a book could silently do nothing. I am changing the loop to run over "held", "expired" and "none". For "expired" I call the shared `expireAd` helper in readertest, which idles the main looper for two hours. Nulling the field would not work here, because it skips the show path entirely and would only repeat the "none" case.

After the delete click, the test should still check that the book file, its page preference and all 17 bookmark preferences are gone in every one of the three cases. The same expired-ad case also goes into the readertest exit and night-mode tests. Those tests should check that the held ad ends up null and that the reader finishes. Whether the production failure callback really performs the pending action still needs a look.